When saving the fuel refill report as an image, the app always shows "Report Saved Successfully!", even when writing the file fails. Users are told their report is saved when it isn't. The app should confirm success only when the save works and show an error otherwise.

Right now the save routine compresses the chart bitmap `bm` as JPEG into `fOut`, then flushes and closes it, all inside a try block. That block catches FileNotFoundException and a general Exception, and each catch only prints the stack trace. The success toast comes after the whole try/catch, so it runs on every path, including the failure paths. Because the exception is swallowed, the user gets no sign that anything went wrong.

The smallest fix is to show the success toast inside the try, right after `fOut.close()`, and to show a short "Error!" toast in each catch. I'll leave the two catch blocks separate, as they are now, rather than merge them. The value-text-size reset to 18f after the try/catch stays where it is, so the chart is restored either way. A test should force the stream to fail, for example with a bad path, and check that the error toast appears and the success toast does not. A second test should check that a normal save still shows the success message.